When a player rejoins under a changed name, their existing account is not recognised. The name-to-UUID mapping is not updated, and account data such as the first-connection date risks being reset. A returning player under a new name should keep their account, with the mapping moved to the new name.

Right now hasAccount only asks uuidConfig whether the current playerName has an entry. A renamed player has no entry under the new name, so they look like a newcomer, even though config still holds their data under the UUID. I'll also accept the account when uuid is non-null and config has an entry for it. The null guard keeps the lookup from running without a UUID.

The rename repair in the join path has two bugs. It scans keys with contains(player.getName()), so an old name like "Steve2" counts as a match for "Steve" and the repair is skipped. It then compares uuidConfig.getString(lines) == uuid, which is reference equality and will probably never match a loaded string. I'll switch to equals() for the name check and to uuid.equals(...) for the value check. A test should rename an entry to "Steve2", join as "Steve", and then assert that the keys are exactly Alex and Steve and that first-connection is kept.